The product detail screen misbehaves for products that have grades and for the quantity picker. Opening a graded product, or picking a grade, always ends up showing the first grade rather than the one asked for. Refreshing the quantity options or restoring the cart quantity can send an unwanted cart update, or can swallow the user's next real quantity choice. Once a product with equal prices hides the struck-through price and discount, they stay hidden even for a later grade that is discounted. The screen should show the requested grade, its correct prices, and update the cart only when the user picks a quantity.

In the listener on spinnerAddedToCart, a local boolean named Initialize skips exactly one selection, the first one after the listener is attached, and never again. The class already has a field quantitySelectionReady, and setSpinner sets it to false before calling setSelection, but the listener never reads that field. So every later adapter swap in the quantity-population code, and every programmatic setSelection in setSpinner, reaches saveCart as if the user had chosen it. I want the listener to rely on the field alone. The field should be lowered right before a new adapter is set and before a programmatic selection, and raised again by the skipped call.

One subtlety in setSpinner: calling setSelection with the position that is already selected probably fires no onItemSelected. If I lower the flag in that case, nothing raises it again, and the user's next genuine pick is eaten. So I lower it only when getSelectedItemPosition differs from the target index j. The adapter case is different. A fresh adapter should trigger a selection callback for position 0, so lowering the flag unconditionally there fits. I would still like to confirm this on the Android versions we support.

The grades problem starts in bindProduct. It overwrites productId with the response's pr_id before setupGrades runs. For a parent product, that is not the grade the caller or the user meant. Then setupGrades marks is_select by comparing against that overwritten id, sets the adapter, and reads getSelectedItem. After a fresh adapter that is position 0, so productId becomes the first grade and loadProductById fetches it. I will stop overwriting productId when there are grades and assign it from pr_id only in the no-grades branch. In setupGrades I will remember the index of the matching grade and call setSelection on it before reading the selected item. When nothing matches, the index stays 0, which keeps today's behaviour as the fallback. parentId is still taken from the response in both cases.

I am choosing this over simply reordering the is_select loop. The spinner's shown and selected item is what actually drives productId, so the selection itself has to move. I still need to check the grade spinner's own listener. setSelection may fire it, and if it also reloads the product, a second fetch or a loop could follow. Because productId now stays on the chosen grade, repeated binds should settle on the same grade, but that needs a look.

setPrices hides tvProductPrice and tvProductDiscount when the two prices are equal, according to its doc comment, and nothing makes them visible again. With grades that have different discounts, switching from an undiscounted grade to a discounted one leaves the discount invisible. I will set both views visible in the differing branch, and update the doc comments on setPrices, bindProduct and setupGrades to match.

Tests should pin down several things. A graded product opened with a non-first grade's id shows and fetches that grade. An unknown id falls back to the first grade. Populating the quantity spinner does not call saveCart, and neither does setSpinner whether the position changes or not. The user's first real quantity pick after either one does call saveCart with the chosen quantity. Switching from a grade with equal prices to one with differing prices shows the struck-through price and the discount again.